The performance event IDs are raw long literals copied by hand into both the code that posts them and the code that consumes them: 2097152L for the device-list trigger, 8388608L for perf.log, 16777216L for portStatistics.log and 33554432L for diskPortLogs.log. Producer and consumer have to agree on these values, and a typo on either side would quietly drop logs. The IDs and the "Arrays" category should be defined once and shared by both sides.

PerfConsumer compares event.getID() against bare literals in two places. The first is the dispatch that starts the device-list thread or picks a PerfLogMgr log name. The second picks the payload transformer: PerfMetSetup, PortStatistics or DiskLogsStatistics. Some branches carry hex comments and some do not. PerfProducer posts SEvents using the same literals and the "Arrays" category string. Nothing but convention links the two files. I want named shared constants, PL0 through PL3 and CAT, in one place, EvMap, which I expect holds the event mapping. I prefer that over a constant local to each class, because a pair of local copies could still drift apart. An enum would need the SEvent and getID() signatures to change, and this is a pure rename.

The values have to stay exactly the same, so every comparison and post behaves as it does today. Unknown IDs still fall into the final else and are traced and ignored. While I am in PerfProducer I also drop the Device and String casts on doElementAt and uidElementAt. That is probably fine only if those methods already return those types, and I still need to check that. I should search the project for any other listener or poster that uses these literals. A test should pin each constant to its current value, 0x00200000, 0x00800000, 0x01000000 and 0x02000000, and "Arrays". It should also check that each ID still routes to the same log name.